Several UI tests each work out the main screen's current page on their own, repeating the same pager-and-adapter lookup with slightly different null handling. The test helper host already does this internally. I want one shared way for tests to get the current page, so the lookup stays consistent.

Right now dayStrip in DetailScreensTest gets the pager through main.getPager(), casts its adapter to LocationPagerAdapter, and asks getFragmentAt for the current item's view. LocationsTest's shows does the same via findViewById(R.id.pager). AppHost has a private currentPage(ViewPager) that does the same thing for awaitForecast, and it handles a null adapter and a null fragment. Because of that import, the detail test also depends on LocationPagerAdapter. I'll make the AppHost helper public, have it take the Activity, and let it find the pager itself. Then each test makes one call and stops depending on the adapter.

The helper returns null while there is no page. LocationsTest already checks for that. In dayStrip I'll call findViewById on the result without a check, so a null page now throws instead of giving back null. I still need to look at how dayStrip's callers use it. They probably run only after awaitForecast has produced a page. The tests should still reach the day strip and the temperature check exactly as before.